The data binding classes set text on TextViews through an unclear helper, com.bumptech.glide.e_2.q1, which belongs in an image-loading namespace. Every binding that puts a string on a text view should instead use the standard data binding text adapter, so the behaviour is clear and the code is easy to maintain.

In this binding's executeBindings, when the bits in 0xd are dirty, appCompatTextView12 gets the user-info value, and when the bits in 0xe are dirty, mboundView2 gets the user-card value. Both go through e_2.q1, and I cannot tell from its name what it does. The comment says the value can be null, so whatever replaces it has to accept null. The data binding library already ships TextViewBindingAdapter.setText for exactly this job, and it takes the view and a nullable CharSequence. I'll call it by its fully qualified name, as the existing call does, and leave the dirty-flag checks as they are.

The same helper shows up in many other bindings, so the swap should be consistent across them. Where a file imports e_2, the import has to change to the adapter. The card-to-card binding also casts to an unclear w0_2 type, and MutableLiveData should replace it. After that I need to check that nothing still refers to e_2. A test should confirm that a null value, and then a real string, gives the expected text on each view.